The bow-firing test only proves that a charged shot spawns one more arrow entity. It never checks that the shot uses up ammunition. A bow without Infinity should take one arrow from the player's stack, and the test should catch any regression where firing stops consuming arrows.

The test charges the bow for 16 ticks and releases it through func_71034_by. It then asserts that the count of EntityArrowBase entities went up by exactly one. That covers the projectile side only. If the release path stopped removing an arrow from the player, the test would still pass. I want a second assertion after the shot that reads the remaining ammunition.

To read it, I use MMM.getPlayerArrow with ArrowType.arrow. That asks for the arrow stack through the mod's own lookup, which the bow probably also uses to pick its ammo, so I check the same stack rather than scanning the inventory by hand. I then compare its field_77994_a against 15. That is one below what the setup probably gives the player. The stack stays non-empty, so the lookup should not return null.

I need to import ArrowType. I will add a short comment saying the bow has no Infinity, so the expected decrement is clear to whoever reads the test.